A data provider that builds its own TestData rows cannot fill a primitive field such as an int annotated with @ParameterizedTestField, because injection rejects the boxed value. A context set through setTestContext also isn't seen everywhere the row's context is read. Both should work.

When injecting field values, TestData first calls field.getType().cast(value) so that a type mismatch raises a ClassCastException naming the field. For a primitive field, getType() returns something like int.class, and Class.cast on a primitive class rejects every non-null value. An Integer for an int field therefore fails even though field.set would unbox it. I want the check to run against the wrapper type. MethodType.methodType(type).wrap().returnType() gives that wrapper without a hand-written primitive-to-wrapper table. It leaves reference types alone, and null still passes the cast.

Separately, the row keeps two fields, myContext and myTestContext. Each of the two context setters writes only one of them, while both put "TestContext" into the field data. A provider that calls setTestContext probably leaves whatever reads myContext holding null, so each setter should write both fields.

A runner test should pin this down. A provider builds one row with "count" set to 3, sets a context through setTestContext, and the test class has an int field and an ITestContext field, which should log "3 Counted".